The onboarding flow's top app bar should show the current screen's title, and a back arrow only when there is a screen to return to. On the first screen there should be no back arrow, because there is nowhere to go back to. Tapping the arrow should go up one screen. The bar should match how the app's other screens build their top bars.

MyTopAppBar in the onboarding file already wraps a TopAppBar with the semantic colours from LifullHomesTheme. I want the title and navigation slots filled by two small composables. This matches how the history, favorite and settings screens split out their top-bar pieces. The title reads the string resource from currentScreen.title, like the settings host does. The navigation icon takes canNavigateBack and navigateUp and draws an IconButton only when canNavigateBack is true. Its content is the existing arrowBackIcon value. That name is a little unclear, so I still need to check it is the back-arrow content lambda I expect. I'll add imports for IconButton, Text and stringResource.

I still need to check how MyTopAppBar receives canNavigateBack, and whether the caller derives it from the nav controller's back stack. I'll also wire the two new pieces into the TopAppBar's title and navigationIcon slots. The key edge case is the start destination, where no button should render at all, not a disabled one.

A test should check three things. At the first screen there is no back button. After navigating forward the button appears, and clicking it calls navigateUp once. The title text equals the resource string for the current Screen.